On cameras that can use their alarm output as a flashing light, turning on "Flashing light" in the alarm type dialog and confirming does save it to the device. However, the alarm mode row on the push settings screen does not show it. The summary is built from the old value, so the row looks like nothing changed. The summary should list the flashing light as soon as the user confirms, so the screen matches what was saved.

In the confirm handler of `AlarmTypeDlg`, the code copies the snapshot, record and voice choices into `mAlarmInfo.EventHandler`. It then builds the type summary with a `StringBuilder` and trims the trailing "/" from `mType`. Only after that, and only when `mLsiAlarmFlashingLight` is visible, does it set `AlarmOutEnable` from the item's left value. The summary therefore reads the flag before it changes. The summary probably has a flashing-light part that depends on `AlarmOutEnable`, so a newly enabled light is left out. The config sent through `DevSetConfigByJson` is right, because the flag is set before sending.

The fix is to move the flashing-light assignment up next to `VoiceEnable`, before the builder runs. I could instead patch `mType` afterward, but that would copy logic the builder probably already has. Setting every flag first keeps the summary and the sent data built from the same state. The visibility guard stays. On devices without the ability, the item is hidden and `AlarmOutEnable` keeps whatever value the device had.

The test should give the test camera the `OtherFunction/AlarmOutUsedAsLed` ability so the item appears. It then opens the push settings, taps `lsi_alarm_mode`, picks "Flashing light", and confirms with the title bar's right button. After idling, it should check two things. First, the stored `Detect.MotionDetect.[0]` config has `EventHandler.AlarmOutEnable` set to true. Second, the alarm mode row's right text is exactly "TR_Alarm_Flashing_Light", which shows the summary is built after the flag is updated.